The base view's position and alignment state has been renamed, so FramedPanel no longer builds: its constructors still refer to the old inherited names when setting their bounds. FramedPanel should compile against the renamed base class and keep placing and sizing itself exactly as before. Every other view subclass that sets its bounds from that inherited state needs the same update.

All four FramedPanel constructors build a TiledFrame, from the default 670 width or a given width and from the default or a given background. Each then calls setBounds with the inherited posX, posY and anchor, a width of the frame's getSpan() minus 11 and a height of its getY() minus 10. The base class now exposes that state as anchorX, anchorY and align, so the old references probably no longer resolve. I considered leaving the old names in the base class as aliases. That would keep two names for one piece of state, and they could drift apart, so I am moving every caller to the new names. The care needed is in the mapping: posX becomes anchorX, posY becomes anchorY, and the final anchor argument becomes align. The size arithmetic and the 670 default stay the same.

The same rename runs through FrameButton, PlainButton, FrameButton2, BlinkButton, BagSlot, CheckBox, CountLabel and InfoLabel. Several of those also move to new accessor names and packages. Other subclasses probably need a look as well. A test should build FramedPanel through each constructor and check two things: the bounds are 11 narrower and 10 shorter than the tiled frame, and the position and alignment match what the base class holds.